The share screen's code is hard to follow because its names say nothing about what they hold. The SMS and e-mail forms are called `form` and `form1`. Their inputs are `textField1`, `textField2` and `textField3`. `getURL` does not return a URL. `SendEmail` takes a parameter called `name` that is really the request body. The e-mail warning alert is named after a phone number. Tests that drive the forms reach these fields directly, so they inherit the confusion. Every name should describe its role, and the behaviour of both the SMS and e-mail flows must stay exactly as it is.

Right now `ShowSMSScreen` builds a form into `form` with two text fields. `textField1` is a numeric "Number:" field capped at 20 characters, and `textField2` holds the message text. `ShowEmailScreen` builds `form1` with an e-mail address field `textField3`, followed by four string items named `item`, `item1`, `item3` and `item4`. `commandAction` then reads the inputs of both flows only through these numbered names. To know that `textField1` is the phone number and `textField3` is the recipient address, a reader has to scroll back to where the fields are constructed. The gap in `item3` and `item4`, with no `item2`, adds to the confusion.

Two other names actively mislead. `getURL` builds the form-encoded body, starting with `authTokenSecret=...&messagejson=...`, and that result is assigned to `PostData`. It is not a URL; the URL is a separate string inside `SendEmail`. `SendEmail(String name)` writes `name.getBytes()` to the output stream, so "name" is in fact the post data. In the e-mail branch, the alert that asks for an address is called `No_Number`, which looks like it was copied from the SMS path.

I will rename by role. The forms become `smsForm` and `emailForm`, and the fields become `numberField`, `messageField` and `emailField`. The string items become `subjectLabel`, `subjectText`, `bodyLabel` and `bodyText`, which matches what they display. `getURL` becomes `getPostData`, the `SendEmail` parameter becomes `postData`, and the e-mail alert local becomes `No_Address`. I am keeping the existing casing style, such as `SendEmail` and the underscored alert locals, and I am not restructuring anything. A wider cleanup would mix a rename with behaviour risk. I also considered wrapping the fields behind accessors, but the tests read and set them directly. Plain renamed fields keep that access path and the diff stays mechanical.

The fields are not private, and other code depends on them. The test classes compare `Emulator.current()` against `share.form` and `share.form1`. They read `textField2`, set `textField1` and `textField3`, and pass the forms to `commandAction`. All of these need to follow the new names, including the shared `confirmSms` helper. Callers that construct `EmailCanvas` are probably being touched in the same pass for their own naming, and they still need a look. `cmdOk`, `cmdBack` and `cmdEmailOk` keep their names. `cmdBack` is still reassigned by whichever screen was shown last, exactly as before.

Behaviour must not move. That covers the field labels, the 20 and 99999 limits, the 99 limit on the address field, and the empty-string checks before sending. It also covers the order of switching back to the canvas before the send, the alert texts "Please Enter Email Address" and "Unable to Send to: ", and their timeouts. The escaping chain inside the post-data builder stays untouched; only its method name changes. The console lines are left as they are.

The existing tests are the right check once they are renamed. The SMS form must become current, and the message field must start and end with the expected tip text. Setting the number must produce the "SMS to sms://5551234" console line. An empty number must raise "Please Enter a valid number", and back must return to the share menu. The e-mail form must deliver exactly one mail with the escaped subject and body. An empty address must warn with "Please Enter Email Address". If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.